The pet tap callback uses names that have nothing to do with what it does. Its fields and parameter talk about authentication, readiness, a "use" dialog and an unlocked category id, but the logic is really about whether a pet's resources are downloaded or still downloading, and it launches by pet id. The names should describe the download flow so the next person editing it isn't misled.

PetAuthCallback is invoked with a string id. If its `authenticated` flag is false, it checks `isReady`. When that is true it shows a toast saying the pet resources are still downloading, which only makes sense if `isReady` means "download in progress". Otherwise it stores the pet in `selectedPet` and opens `openUseDialog`. When `authenticated` is true, it dismisses the pet detail guide and calls `onLaunchPet` with `unlockedCategoryId`. The toast text gives the real meaning: `authenticated` is "downloaded", `isReady` is "downloading", the dialog is a download dialog, and the argument is a pet id.

I'm renaming only, with no logic change: `downloaded`, `downloading`, `downloadPet`, `showDownloadDialog` and `petId`, and the comments get updated to match. I'm keeping the class name, because changing it would touch the construction sites. The constructor parameters are renamed too, so any caller that passes them by name needs a look; positional callers keep working. Behaviour stays the same, so a test only needs to confirm each branch still does the same thing: toast and return, dialog opened with the pet set, or guide dismissed and the id passed through.